The wrapper methods in SearchResultsActivity_ that hop to the UI thread or to the background executor use parameter names that misstate what they carry. Post, comment and user ids are called "position". A like flag is called "likes", and a list position is called "likeCount". A results list is called "distanceChanged", and a follow flag is "follow_1". Sibling activities use different names for the same arguments. Anyone reading or debugging these wrappers can easily pass or read the wrong value. The parameters should say what they really hold, using the same names across the activities, and behaviour should stay exactly the same.

Each method in SearchResultsActivity_ has the same shape. It takes its arguments as finals and captures them in an anonymous Runnable or BackgroundExecutor.Task. It then calls the same method on SearchResultsActivity_.super, either through handler.post or through BackgroundExecutor.execute with an empty id and zero delay. The wrappers do no other work with their arguments, so a parameter's name is the only clue a reader gets about its meaning. Many of those names are wrong. deletePost, reportPost, likePost, unlikePost and their list variants call the value "position", but the calls act on a post and it is probably a post id. followUser, unfollowUser, the AndNotify pair and the WithButtons pair also use "position", where the value is a user id. deleteComment, reportComment and removeCommentAfter* have the same problem with a comment id.

Some cases are worse than a generic name. likePostInList and unlikePostInList call their third int "likeCount", yet it probably holds the row's position in the adapter. A reader could swap it with the first argument without anything looking wrong. updateLikeState calls a like-state int "likes". showResults calls the results list "distanceChanged". updateFollowButtons ends up with both "follow" (a Button) and "follow_1" (the boolean), which is confusing. The favourite and breed methods use "tag", "searchTerm" and "breedName" for what is probably an object or breed id.

I plan to rename only, and to use names that say what each value is: postId, commentId, userId, objectId, breedId, postPosition, isLiked, isFollowingUser, inFollowersList and results. In Java, parameter names play no part in overriding or calls, so the threading, posting order and exception forwarding to the default uncaught handler all stay as they are. I considered wrapping the ints in distinct id types so they could not be mixed up. That would change every signature in the base class and its callers, and here the aim is only clarity. The second int of updateLikeState already reads "position" in this file, and I'll keep it there. ExploreActivity_ calls the same slot postPosition.

The same wrappers exist in FavoriteBreedsActivity_, ExploreActivity_ and Following_, and each uses its own naming ("response", "positionInList", "requestId", "item", "breed"). I need to give them the same names so one method reads the same in every activity. Following_ has a doc comment on afterPostDeletedInList saying the position may point at a different row by the time the task runs. Since the argument is a postId that gets looked up when the task runs, that comment should be rewritten to match. The base class probably already uses these meanings, but I still need to check its declarations so the wrapper names match them rather than invent new ones.

There is one thing to watch during the rename. Each Runnable body has to refer to the renamed final parameter, not an outer field with a similar name. In updateFollowButtons, dropping "follow_1" removes the name clash with the Button "follow" instead of pushing it somewhere else. Argument order must not change in any call. This matters most for likePostInList and unlikePostInList, where the first and third ints are both plain ints.

No behaviour should change, so the build compiling against the unchanged super signatures is the main check. A useful test would stub the super methods and assert that each wrapper forwards its arguments unchanged and in order. It should pin down that likePostInList hands postId and postPosition through without swapping them. It should also check that the UI wrappers still run their work on a later handler turn, not inline.